The update interval and distance constants in IQLocationService are written with redundant casts, `(long) 10` and `(float) 0.0`. This is noisy and trips lint warnings about unnecessary casts. Declare them as plain typed literals, with the values and behaviour left exactly as they are.

The two constants MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES currently get their values through explicit casts. The int literal 10 is cast to long, and the double literal 0.0 is cast to float. Neither cast is needed. Java widens an int constant to long automatically, and a float literal can be written directly with the f suffix. So I will write 10 for the long and 0.0f for the float.

The compile-time values stay identical: 10 ms and 0 m. The Javadoc above them, which says providers pass on every fix at this interval and distance, remains accurate. I am deliberately not changing the types or values, since that would alter how often location updates arrive. Nothing else needs to change, because every usage keeps the same type. No new test is warranted. At most, an existing check that the service requests updates with these parameters should keep passing unchanged.